The options binder on the keyboard settings board still uses its own ad hoc state, result and feedback types. They no longer match the rest of the settings code, which now uses the Compose runtime's state, Kotlin's Unit and the service's audio feedback with a sound-effect value. Because of this the binder does not fit with its callers or with the service. I want it to use the same real library types and the same feedback call as its sibling settings classes, so the settings board builds and behaves as before: same clicks, same haptics, same selection marks.

Right now the binder implements a `Callback` interface and keeps its state in a field typed `FlowState`. The option-list branches, ids 2 to 5, assign that same field to a `FlowState2` local. That is already inconsistent: one field is read as two different types. The click branches, ids 0, 1 and default, call `performFeedback(ClickEvent.Click)` on the service, fire haptic constant 0, set the state to true and return `id2.a` as their unit value. None of these names line up with what the neighbouring settings code now uses. `SettingsToggleLambda` already implements `SettingsFunction`, returns `Unit.INSTANCE` and calls `audioFeedback(SoundEffect.Click)`. The settings item that hands state to this binder now holds a Compose `State`. The binder is the odd one out, and it has to move to the same vocabulary.

Most of this is a straight swap. The binder becomes a `SettingsFunction`, the unit becomes `Unit.INSTANCE`, and the three click branches call `audioFeedback(SoundEffect.Click)` in place of the old feedback call. The haptic call with constant 0 stays as it is, and so does the enum identity check that decides `isSelected` in each option list. Only the type of the value being read changes there.

The real decision is how to type the state field. Ids 2 to 5 only read the value and compare it with an enum constant such as `CommentStyle.AboveCandidates`, `InputKeyStyle.Clear` or `BottomPadding.None`. Ids 0, 1 and default write `true` into it. I could type the field as `MutableState` everywhere. But the settings item keeps its own field as a plain `State`, and it probably passes that straight through, so the option lists would then need a mutable state they never write. I could also split the field in two, but every case shares one binder object keyed by `id`, so one field is simpler. I will type the field as the read-only `State` and cast to `MutableState` only in the three branches that write. This matches the existing shape, where the click branches already read the field into their own local.

The cast brings an edge case I have to keep in mind. If a caller builds a binder with id 0, 1 or any unlisted id and gives it a state that is not mutable, the cast throws. That fails at the first click, not when the binder is set up. The existing comment already says the service, view and state fields must be set before `invoke` runs. A null in any of them still throws, as it does today. In ids 2 to 5, `arg1` must still be a `SettingsOptionsSink` or the cast throws.

Other code has to agree with this. Every place that builds a `KeyboardSettingsOptionsBinder` and fills in `stateFlow` has to pass a Compose `State`. For click ids that state also has to be a `MutableState`, which I still need to check at those call sites. The service needs `audioFeedback` taking a `SoundEffect`, and `SettingsFunction` needs an `invoke` with the signature the binder overrides. The listeners the option lists create, with ids from 2 up to 14, go through the separate click listener class, so their behaviour does not depend on this binder's typing.

A test should build a binder with id 0, give it a `MutableState` holding false, a mock service and a mock view, and invoke it. It should check three things: `audioFeedback` is called once with `SoundEffect.Click`, `performHapticFeedback(0)` is called, and the state ends up true. It should also check that the return value is `Unit.INSTANCE`, and repeat this for id 1 and an unlisted id. For id 2, a state holding `CommentStyle.AboveCandidates` should mark only that option as selected, and any other value should leave it unselected.